The shared-preferences helper has put and get branches for Float and Long that the app probably no longer needs. The helper should handle only the value types that are actually stored: strings, integers, booleans, and null to remove a key. This keeps it small and easier to reason about.

Today `SPUtil` picks an editor call by the runtime type of `value`. Integer, Boolean, Float and Long each have their own branch, null removes the key, and anything else goes to the final else. The getter works the same way on `defaultValue` and otherwise returns `sp.getString` with `defaultValue.toString()`, or null when `defaultValue` is null. I want to drop the Float and Long branches from both methods rather than keep them unused. Once they are gone, a Float or Long value goes to the put's else branch, and a Float or Long default is read through `getString`.

That fallback matters for data already on a device. A key written earlier with `putFloat` or `putLong` and later read through `getString` probably fails with a type mismatch on Android. So I still need to check every caller for float or long keys and adjust them along with this change. Tests should pin down round trips for String, Integer and Boolean, and check that a null value removes the key.